The news detail screen's presenter picks which error view to show using the bare numbers 3 (bad or empty response) and 1 (request failure). Nothing in the presenter says what those numbers mean, so a reader has to look at the empty layout to check them. The presenter should name the "no data" and "network error" states instead. Which layout appears in each case must stay the same.

In DetailPresenter, the success consumer treats a null NewsDetail or any code other than 1 as a failure. If a cached bean is already shown it returns quietly. Otherwise it calls mEmptyView.showErrorLayout(3). The throwable consumer follows the same cache rule but passes 1. The comments only repeat "layout 3" and "layout 1". The activity forwards the value unchanged to mEmptyLayout.setErrorType. So the presenter depends on EmptyLayout's numbering without saying so, and a wrong number would go unnoticed.

I'll import EmptyLayout and pass its named constants: NODATA for the bad-response path and NETWORK_ERROR for the throwable path. I'll update the comments to match. Defining separate constants on the contract would duplicate EmptyLayout's values and could drift from them. Referencing the layout's own constants keeps a single source. The cost is that the presenter now imports a UI class, which I accept here. I still need to confirm that NODATA equals 3 and NETWORK_ERROR equals 1. If they don't, this quietly changes behaviour. The parameter is currently called type in the EmptyView contract and code in the activity. I'll rename both to errorType so they read the same. A test should stub the service: a response with code other than 1 and no cache should show NODATA, a thrown error should show NETWORK_ERROR, and with a cache bean present showErrorLayout should not be called at all.